The mesh pairing screen misbehaves in several ways. After a retry, leaving the app and coming back can end the scan at once, because the screen still counts time from the first attempt. When the screen comes back after the scan time has run out, it always says some devices were found, even when none were paired. Closing the screen within a few seconds of resuming can still start a scan. A missing product makes it crash. Pairing should report its result correctly and hold up across retry, pause and resume, and close.

The screen tracks pairing time in two ways. A progress timer increments m_nScanTimeElapsed while it runs. On resume, the elapsed time is recalculated from m_lDateTimeStarted against the wall clock. The retry path resets m_nScanTimeElapsed to 0 and restarts the progress timer, but it leaves m_lDateTimeStarted alone. So if the user retries and then backgrounds the app, the resume check measures from the original start and may decide the scan is over. The fix is to set m_lDateTimeStarted to the current time next to the counter reset, so both measures start again from the retry.

The expired branch on resume sets the state to SOME_FOUND no matter what, and its comment says so. The normal end-of-time path in the progress timer already picks NO_FOUND when GetPairedCount() is 0. The resume path should give the same verdict. I'll use the same rule there, choosing NO_FOUND or SOME_FOUND from the paired count, and update the comment. GetPairedCount() counts only true statuses, so unknown and false rows both count as unpaired, which matches the timer path. The bounds differ slightly: the timer ends on elapsed >= duration, while resume treats only elapsed > duration as expired. I'll keep that as it is. When the two are exactly equal, the resume branch restarts a scan, and the progress timer then ends it on its next tick, so the difference seems harmless.

The non-expired branch posts a delayed runnable. The delay is 4000 ms when discovery has no PLC yet, and 1 ms otherwise. The runnable starts a scan only if m_TimerScanNetwork is null. If the user leaves the screen during that wait, the runnable still fires and starts a scan on a destroyed activity, with timers that nothing will ever stop. Checking isDestroyed() inside the runnable is the smallest guard. Removing the callback in onDestroy would also work, but it means keeping a reference to the Handler, and the check in the runnable is enough for this case.

m_listInstalledDevices is read and written from several places: _SetFoundStatuses when scan data arrives, __SetFalseStatusOnNullDevices, and GetPairedCount from the progress timer, the scan result handler and resume. These probably run on different threads, timer threads on one side and the UI thread on the other. A count taken while statuses are being written could be wrong, and the ALL_FOUND or NO_FOUND decision would be wrong with it. Making these three methods synchronized on the activity serializes access to the list without restructuring the code. They don't call each other while holding the lock in any way that could deadlock, since the lock is reentrant anyway.

m_product is dereferenced without checks in the end-of-time path and in the ALL_FOUND comparison. It is probably resolved from the "FF" extra, which the installation steps now pass along from their own intent instead of reading it from SelectedProductHelper. That extra can be missing, so a null product is possible. With a null product, the total device count is treated as 0 and ALL_FOUND is never reached. The screen can then only end in NO_FOUND or SOME_FOUND rather than crash. Whether the screen should refuse to open at all without a product still needs a look.

Tests should cover these cases. Retry, then pause and resume within the duration, keeps scanning. Resume after expiry with zero paired devices shows NO_FOUND, and with at least one shows SOME_FOUND. Finishing the activity during the 4-second delay starts no scan. A null product does not crash either the timeout path or the result path.